The response marshallers implement interfaces with opaque names, q_2 and x_2 from graphql.query, and k3/z3 variants elsewhere. That makes them hard to read and ties them to types that don't match the Apollo runtime API. They should implement Apollo's ResponseFieldMarshaller and receive its ResponseWriter, so they plug into the standard library directly.

In this file, FragmentMarshaller implements graphql.query.q_2, and its marshal method takes an x_2 writer. The method only writes the reward fragment, through writer.writeFragment(fragments.reward.marshaller()). Nothing about that behaviour has to change. The problem is the contract: q_2 and x_2 are unclear names, and sibling marshallers use k3.q_2 and even cast to z3.f_2 to reach writeFragment. The marshallers should implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take a ResponseWriter, and I expect ResponseWriter already offers writeFragment and the other write methods.

I could keep the old interfaces as aliases, but a straight swap across every marshaller is simpler and avoids casts. The other marshallers in app.graphql2, app.graphql4, app.catalog, app.api and app.portfolio need the same change. Any remaining casts should become no-ops or be removed. A test should confirm that marshal still writes only the reward fragment and that a null reward still fails with NullPointerException.